The group reaction entry panel misbehaves in several ways. When a group reaction is loaded, the nominated equation field keeps showing stale text instead of the equation for the loaded reaction type. The modifier complex list gets out of step with the modifier list whenever a reactant is not of reference type 2. The reaction-matching check accepts a candidate even when it still has unmatched reactants or products. Every switch of the reaction type combo for a layer leaves the discarded combo attached to the shared model. All four need fixing so the panel shows and matches reactions correctly.

When the panel loads a group reaction, it sets `nominatedEquation` to its own current text, which does nothing. It does this before the `Modifier` is built and attached. I want the field to show `getEQ(this.reaction.getReactionType())`, computed once the modifier is set on `this.reaction`, so the text matches the reaction as loaded. In the modifier complex builder, the loop over `reactantList` returns early as soon as any reactant's reference type is not 2. It does this without touching `vecModifierComplexSpecie`, so slot k goes missing or keeps an old entry, and every later index against `vecModifier` is off. Before returning I put a blank `Specie` in place. If `vecModifier` is longer than the specie vector, I append it. Otherwise I use `setElementAt(..., k)` to overwrite slot k. That keeps the two vectors aligned by position.

In the matching routine, each required entry has to be found (`hit`), and the routine returns false when one is not. But a candidate with extra reactants or products still passes. The loop probably removes matched items from `vecReactants` and `vecProducts`, so I still need to confirm that. If it does, anything left in either vector after the loop means the sets differ, and the routine should return false before it goes on to compare modifiers.

`resetReactionTypeComboBox` throws away the old `JComboBox`. The replacement is built on one of the shared models such as `reactionTypeModelGene`, and the old combo is probably built on the same models. A discarded combo still registered on a shared model keeps receiving its events and cannot be freed. I keep a reference to the old combo and give it a fresh empty `DefaultComboBoxModel` once the new combo exists. I do this after the early-return branch, because that path creates no replacement. Tests should cover the equation text after load, the vector sizes staying equal when a reactant is not type 2, a rejected match when there are leftover reactants, and the old combo's model after a reset.